This connectivity test for the maternal reporting service has its own copy of the reply-collecting machinery: a hand-built Messenger on the main looper, a list of received messages, and a bounded polling wait that pumps the looper. The shared test client `contoh.Klien` already does this job. Keeping a private copy means two implementations of "wait for reply code N" that can drift apart in timeouts, failure messages and consumption rules. The test should use the shared client for sending, waiting and checking replies, and every scenario it covers should still assert exactly what it asserts today.

Right now the test class builds a `Messenger` around an anonymous `Handler` on the main looper. Every incoming `Message` is copied with `Message.obtain` and its data bundle reattached, then added to a `diterima` list. The private `tunggu(int kode)` loops up to 500 times. Each pass idles the main looper through `shadowOf`, scans the list for the first message with a matching `what`, removes it and returns it, and sleeps 20 ms if nothing matched. When the loop runs out it throws an `AssertionError` that names the code and how many messages did arrive. The tests call it all over the place, from `setUp` waiting for 17 through to each scenario's checks.

None of this is specific to connectivity. The shared `Klien` helper already offers a `messenger` to hand the service, a `tunggu(int)` and an `ada(int)`. A second implementation inside this test is just a place where the wait bound or the copying of the data bundle can quietly go out of step with the other service tests. That is the reason for the change, not a bug in the current behaviour.

The plan is to create a `Klien` in `setUp` right after taking the context, before anything is sent to the service. The existing `klien` field then takes `penerima.messenger`, so every `ServiceHelperPengguna` call and the raw `keLayanan.send(minta)` keep passing the same reply-to messenger without other edits. I construct it with the context and the integer 2. I still need to look at what that second constructor parameter controls before relying on 2. Every `tunggu(x)` becomes `penerima.tunggu(x)`. The stream check `diterima.stream().noneMatch(m -> m.what == 102)` becomes `assertFalse(penerima.ada(102))`. An alternative would be to keep the field names and wrap the helper in local delegating methods. That only adds indirection, so I call the helper directly.

The risky part is semantics. The old wait consumes the message it returns, and several scenarios depend on that. The login flow waits for 102 twice, 1001 is awaited twice in the refused-login scenario (after the refused login and after the server goes down), and 4006 is awaited after both the online and offline switch. If `Klien.tunggu` did not remove what it returns, the second wait would match a stale reply immediately and the assertion on `PESAN_STATUS_INTERNET_AKTIF` could read the wrong bundle. I need to confirm that behaviour, and also that `ada` looks only at unconsumed replies, the way the old `noneMatch` looked at the remaining list. It matters too that the helper pumps the main looper while waiting. Replies are dispatched there, and the old loop depended on `idle()` to deliver them. I also need to check that it copies the bundle, since `getData()` is read after the handler returns.

Cleanup comes with it. The `Handler`, `ArrayList` and `List` imports go away. `Looper` stays imported because other code in the class probably still uses it, for example in `jaringan`, and I should check whether `shadowOf` is still needed once the wait loop is gone. `tearDown` stays as it is and still stops the stub server.

No new test is needed, since the existing assertions are the check. All four scenarios should pass unchanged. The transport switch has to report mode 93 and then the internet flag true and false. The report path has to close the form. The login, session, form-fetch, cookie, logout and endpoint-reset sequence has to complete. The refused login has to give 1001 with 101 and no 102, and the downed server has to give 1001 with 501. If any of these starts timing out or reading the wrong reply, the helper's consumption rules differ from the old local loop.